On the ZennoRio detail page, leaving the queue or cancelling a tip in a way that ends the queue does nothing visible. The user stays on a page for a queue that no longer exists. When the view model signals that the session is over, the page should close and return the user to the previous screen.

ZennoRioDetailRoute sends Init to the QueueViewModel and collects uiState into game so it can build the tip dialog's texts. Nothing collects the view model's eventFlow, which I take to carry one-shot QueueAction effects: the one after exitQueue, and a tip cancel that ends the queue. Those effects are emitted and then dropped, so the page stays open. I'll read LocalNavigator.current in the composable and add a LaunchedEffect keyed on viewModel that collects eventFlow and calls navigator.back() for each emission. This belongs in the route, not the view model, because the view model has no navigator. A one-shot flow fits better than a flag in uiState, which would need to be reset after use.

Every event currently means "leave the page," so I don't branch on the event type. If QueueAction later gains an effect that shouldn't navigate, this collector will need a when over the type. Keying on viewModel keeps the collector alive through recompositions, and the navigator is captured once when the effect starts. I still need to check that eventFlow doesn't replay, so a returning user isn't popped again, and that LocalNavigator is provided above this route. A test should confirm that an exit, or a tip cancel that ends the queue, causes exactly one back navigation, and that plain uiState updates cause none.